The composable lambdas in this screen-content class call the composer through one- and two-letter method names: C, O, T, E, f0, u and g. Nobody reading the skip checks or the remember blocks can tell what each call does without the long comments beside them, and those comments are a poor substitute. I want every one of these call sites to read with the composer's descriptive method names, and the same in the sibling sample and content lambdas. Behaviour must stay exactly as it is, including skipping, remembered state and group pairing.

Every branch of the switch in ScreenContentLambdas opens with the same guard. When ($changed & 11) == 2, it casts $composer to androidx.compose.runtime.ComposerImpl, asks C(), and if that is true calls O() and returns. Case 23 goes further. It opens a group with T(-492369756) and reads the slot with E(). If the slot holds the l0.k_2.h marker, it creates a Boolean state and stores it with f0. It closes that group with u(false). It then opens a second group with T(1157296644), checks g(toggleState), reads E() again, and closes with u(false) before calling ButtonsKt.Toggle. Going by the comments, these are the skipping query, skip-to-group-end, start of a replaceable group, read of the remembered value, store of the remembered value, group end, and changed check.

The problem is readability, not behaviour. The names carry no meaning, so the code leans on comments like "Each T call is closed by u(false)" to explain itself. Anyone touching group balance has to hold a private mapping in their head. The same pattern repeats in ChipSamples, ComposableContent and ButtonSamples, where m() is also used to read a composition local. I plan to call getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, end, changed and consume instead. That makes each step say what it does.

The code suggests an alternative. The skip guard is copied into roughly thirty branches, and I could pull it into a shared helper while I am in here. I am choosing not to. A pure one-for-one rename keeps the structure identical, so a reviewer can check each call against its neighbour and be sure nothing moved. Restructuring the switch at the same time would mix two kinds of change and make it harder to prove that skipping and group pairing are unchanged. A helper can come later on top of readable names.

The places to be careful are the ones that depend on order and pairing. In case 23, each startReplaceableGroup has to stay matched with its end(false), in the same order, with the same integer keys. The l0.k_2.h sentinel comparison and the mask value 11 stay untouched. In the sibling files, the branches that open different keys on each side of an if, such as 1310946949 and 1310946980 in ChipSamples and 1035457138 in ComposableContent, still need exactly one start per path and one shared end after it. I must not drop or double any call while renaming.

The renamed methods have to exist on ComposerImpl under those names with the same signatures. The project's composer class probably needs a look to confirm that, or to expose them. Every other caller of the short names across the project has to move together, or the build breaks wherever one is missed. Searching for remaining calls to C(), O(), T(, E(), f0(, u(false) and g( on a ComposerImpl receiver should find the stragglers. Several comments in this file still refer to the old short names, for example "on to C()", "when E returns" and "stored with f0". They probably deserve a follow-up pass so they match the code.

A test should pin down that behaviour is identical. When $changed has the pattern that gives 2 and the composer reports skipping, the lambda returns after skipToGroupEnd without rendering. When $changed is 3, it always renders. For the toggle in case 23, the first pass creates the state at false. Later passes reuse the same state object from rememberedValue. The slot table stays balanced after composition and recomposition.